When the PIN verification request gets a reply with no body (an error status, for example), the app crashes instead of reporting a problem. When the request or the follow-up save request fails, an error toast appears but the progress spinner keeps spinning. The wanted outcome is that an empty reply is handled like a failure: the user sees the usual "try again" message and the spinner goes away, so the screen does not look stuck.

In PinVerifyCallback, onResponse reads response.body()!!. Retrofit returns a null body for non-2xx replies, so any server error throws a NullPointerException and crashes the app. The nested save callback does the same with its own response.body()!!. Each onFailure only shows a toast and never touches progressBar. The comments say the spinner and dialog are cleared only when the save reply arrives, so after a failure the spinner stays up.

I want a null body to take the same path as a transport failure. That way the message and cleanup live in one place. Instead of adding a separate null branch, I'll use the elvis operator to call onFailure with an HttpException(response), which carries the status. In the inner callback, that call resolves to the inner object's onFailure, which is the one I want. Each onFailure then also hides progressBar. The dialog is still only dismissed on success, and I'll leave that alone. The other callbacks and activities in the project get the same null check and spinner reset, so the behaviour stays consistent. A test should check two things: a null-body reply on either call shows the failure toast and hides progressBar without throwing, and a network failure also hides progressBar.